MmsUtils.defaultScheme is not usable as Material's colour-scheme composition local today, so compositions cannot provide their own scheme or read one through it. It should work as that local and fall back to the light colour scheme when nothing is provided.

Right now defaultScheme is a SchemeDefaults object built in the static block from a SharedHelper. That is a plain holder, so Compose code cannot supply it through CompositionLocalProvider or read it with current. I'll make the field a StaticProvidableCompositionLocal and pass the helper in as its default factory. That means SharedHelper has to become a function returning a ColorScheme; its invoke gives lightColorScheme(). A composition that never provides a scheme then falls back to the light one. I'm choosing a static local over a dynamic compositionLocalOf-style one. The colour scheme is usually set once near the root, so skipping read tracking is worth the cost of recomposing the whole subtree when it does change.

The other static fields (the colour and typography tokens, retryDelays) stay as they are. Any callers that used SchemeDefaults members directly probably need to switch to reading the local, and I still need to check for them. A test should check two things. Reading defaultScheme without a provider should give a scheme equal to lightColorScheme(). Providing a different scheme should override it inside that subtree.